The quick-command sync code is harder to read than it should be. The merge routine calls its two input lists "local" and "remote", but the caller passes the freshly synced list first and the stored list second, so the names suggest a meaning the data does not have. A comment has to explain the mismatch. The parse and serialise code also has redundant casts, and it reuses the name `cmd` for parameter-history entries. Please tidy these names and casts so the code says what it does. Sync, merge and parse behaviour must not change at all.

Today `mergeCommands` takes `groupListNew` plus two lists named `localGroups` and `remoteGroups`. The caller passes `cmdListSync` as the first list and `cmdListOld` as the second, so "local" is really the synced data and "remote" is the stored data. The comment above the call admits the names only follow argument order. The body already thinks in A and B terms. It fills `idToCmdA` from the first list and `idToCmdB` from the second. `duplicateKeys` collects ids found on both sides. `uniqueCmds` holds B-only commands first, then A-only ones. Then `QuickCmdUtils.mergeCmdLists` gets both lists along with those maps. So the parameter names are the one place the vocabulary breaks.

I'm renaming the parameters to `groupsA` and `groupsB` instead of something like `syncedGroups`/`storedGroups`. The maps, comments and helper call all speak of A and B, and the routine itself does not care where each list came from. Neutral names match that. The caller's comment can then drop the sentence about local/remote and keep the note that synced is A and stored is B. Every use of the old names changes: the first pass over A that builds `idToCmdA`, the pass over B, the later pass over A that finds A-only commands, and the arguments to `mergeCmdLists`. Argument order stays as it is. Swapping it would change the order of `uniqueCmds` and probably the merged result.

In the JSON parsing, `groupList.getJSONObject(i)` and `cmdListJson.getJSONObject(n)` are cast to `JSONObject`. As far as I can tell, `getJSONObject` already returns a `JSONObject`, so the cast does nothing. Removing it should compile the same, and the build will confirm that. The cast on `valueList.get(y)` stays, because a plain `get` probably returns `Object`, and that one is needed.

In the parameter-history parse and serialise loops, the variable holding a `ParamHistoryItem` is called `cmd`. It sits inside code that also deals with real `QuickCmd` objects, which invites confusion. I'll rename it to `item` in both places. That covers the `fromJson` result, the empty-value check, the `setActiveTime` fallback and the add to `paramList.getValues()`, plus the `toJson` loop. The logic is untouched. Entries with an empty value are still skipped. An entry with no `active_time` still gets `App.startTime - y * 60 * 1000`.

Things I must not change: the rule that only the first group decides whether group orders are generated. Likewise, the first command's `order` (missing or zero) still decides for the whole group. The debug log in the B loop stays. If an id repeats within one side, the later command still overwrites the earlier one. The comment about running the A-only pass after `idToCmdB` is complete still holds with the new names. `mergeCommands` is package-level static, so other callers in the package could exist. Positional calls are unaffected by a parameter rename, but I'll still search for them.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against it. For the merge, feed an A list and a B list with some shared ids, some only on one side, and one id repeated within a side. Assert the membership and order of the regrouped commands in `groupListNew`. For parsing, use a JSON input with groups missing `order`, a command list whose first entry has order zero, and history values with both empty and filled values, some without `active_time`. Assert which entries are skipped and what times are assigned. Then round-trip through serialisation and check the history arrays come back the same.